The purchase-plan pricing texts (monthly price, annual billing, annual savings, total amount due per location) should be built the same way as the new plan-card mapper, which passes the string resource positionally. They must not depend on the parameter name of UiText.StringResource, and each text must still show the same values in the same order.

Today this mapper builds every pricing text with UiText.StringResource, except one branch of getAmountDueToday, which uses UiText.DynamicString. It names the resource as `id = R.string...` and passes the formatted prices, and in one case locationCount, as positional format arguments after it. The new plan-card mapper calls the same constructor with the resource id as a plain positional first argument. Having two styles for one constructor is inconsistent. The `id =` form also ties this file to the parameter's name. If that name changes in the shared UiText, which is probably part of this work, these calls stop compiling.

I could rename the keyword to whatever the parameter is now called. Passing the id positionally is simpler, matches the new mapper, and survives future renames. The format arguments do not change and keep their order. That order matters most for per_location_billed_annually (amount, then monthlyAmount) and in_app_purchase_total_amount_per_location (total, count, unit price). Other callers elsewhere that still use `id =` need a look. A test should check that each UiText.StringResource carries the expected resource id and arguments in order.